Several activities get the Custom Tabs toolbar color from a project-local helper, ColorHelper. content_title also reads a leftover ColorHelper.lock field into a local that nothing uses. This helper is redundant now that the standard AndroidX compat call for resolving color resources is available. Screens should resolve toolbar colors through that standard API so ColorHelper can be retired. Chrome tabs must keep opening with the same per-button colors.

In content_title, each Chrome-tab launcher builds an intent with a null session binder. It sets TOOLBAR_COLOR from ColorHelper.getColor(activity, R.color.g1btn) or g2btn, enables instant apps, pins the package to com.android.chrome, and starts the activity, falling back on ActivityNotFoundException. Each method also assigns ColorHelper.lock to a local named options that is never used, since startActivity is passed null. I'll switch both calls to ContextCompat.getColor, which resolves a color resource the same way across API levels. I'll also delete the dead options locals, because they are the last references to ColorHelper in this file. That lets me drop its import and add androidx.core.content.ContextCompat. I'm not keeping ColorHelper as a thin wrapper. The goal is to stop depending on it, and the compat class already provides the behavior.

The same substitution has to be made in descscreen, start, starttonext and any other activity that still imports ColorHelper. After that, whether ColorHelper itself can be deleted still needs a look. Reading lock could have had a side effect, such as triggering static initialization, so I should check that removing it changes nothing. A test should launch each link path and confirm that the intent's TOOLBAR_COLOR extra equals the resolved g1btn or g2btn color. It should also confirm that the package is still Chrome and that the fallback still fires when Chrome is missing.